The click handlers for the "Mine" screen are named by position or by widget type (onMineItem1Click through onMineItem6Click, onTopFansClick, onFrameLayoutClick, onMsgItemClick, onPhoneBindingClick). That makes it hard to tell which entry does what, and easy to wire a view to the wrong action. Each handler should have a name that says what the entry does: settings, sign-in, billing, account, buying coins, binding a phone. Entries with no behaviour yet should be clearly named as placeholders. Tapping any entry must still run the same handler it runs today.

Each small listener class in MineBindingImpl holds a MinePresenter reference. Its onClick forwards the View to one presenter method. The targets are opaque. onMineItem1Click through onMineItem6Click only say where an item sits. onFrameLayoutClick names a container type. onTopFansClick and onMsgItemClick suggest features that the entries probably no longer carry. Reading the presenter, nobody can tell which handler belongs to which row without tracing back through the layout.

I am renaming the handlers to match what each entry does. onMineItem1Click becomes onSettingClick, onMineItem2Click becomes onSignInClick, and onMineItem3Click becomes onBillingClick. onMineItem6Click becomes onAccountClick, onFrameLayoutClick becomes onBuyCoinClick, and onPhoneBindingClick becomes onBindPhoneClick. The four handlers that probably do nothing meaningful right now (onMsgItemClick, onTopFansClick, onMineItem4Click, onMineItem5Click) become onEmptyClick1 through onEmptyClick4. That marks them as placeholders instead of implying features. I keep one handler per view rather than folding them into a single dispatcher that switches on the view id. That keeps the layout's per-view click bindings and the existing listener structure unchanged, and nothing about dispatch has to change.

The binding class cannot move on its own. The methods on MinePresenter need the same renames, and the layout's click expressions have to reference the new names. If any of the three falls out of step, the build fails or a view ends up calling a method that no longer exists. I also still need to check whether anything else calls the old presenter methods directly, such as other screens, tests or reflection-based code. The placeholder handlers must keep doing whatever they do now; renaming must not quietly add or drop behaviour.

A test should confirm the mapping itself. For each clickable entry on the Mine screen, a click should reach exactly the intended presenter method. Settings should reach onSettingClick, the phone-binding row should reach onBindPhoneClick, the coin entry should reach onBuyCoinClick, and so on. The four placeholder entries should reach their onEmptyClick counterparts without side effects. A build that compiles the layout against the renamed presenter is the first check.